Across the app's activities and adapters, every findViewById result is cast explicitly to TextView, ImageView, Button and so on. The lint and IDE warnings now flag these casts as redundant. The codebase should be cleaned of them, with no change in behaviour.

The view holder in RecyclerViewAdapterOrderReport binds six TextViews and one ImageView. Each one is obtained with an explicit cast, such as (TextView) v.findViewById(...) and (ImageView) itemView.findViewById(R.id.image1). Since the platform's findViewById became generic (returning T extends View), the assignment target's type is inferred. That makes these casts redundant noise. I plan to drop them and leave the receivers as they are: v for the text views and itemView for the image. The existing comment already notes that itemView and v are the same view once super(v) has run, so there is no reason to unify them in this sweep.

This is only safe if the build compiles against an API level or support library that provides the generic signature. That probably holds, but I need to confirm it in the project configuration. Field types stay the same, so inference resolves to the same classes as before. A mismatched layout type would still fail at runtime with ClassCastException, just as it did with the casts.

The same cleanup has to be applied everywhere else: the Sims adapter, both report activities, the transfer, account and old-orders screens, and the other files. No new test is needed. A successful compile, plus the existing screens still inflating their views, pins this down.